In the book search adapter, local variable and parameter names describe how a value was made rather than what it is. In `highlight`, the parameter is called `search` even though it holds the text being displayed, and both `highlight` and `filter` call their lowered strings `toLowerCase`. That reads like a method call and hides which string is the query and which is the text. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the code easier to read and safer to change later.

`highlight` takes a string named `search`. It wraps it in a Spannable, lowers it into a local called `toLowerCase`, and looks for the first occurrence of `filterString` in that lowered copy. The match offsets come from the lowered copy. `filter` lowers `charText` with `Locale.ENGLISH` into another local called `toLowerCase`. It clears `mBookList`, then either copies all of `arraylist` back when the query is empty, or keeps the books whose default-locale-lowered name contains the query. The shared name is the problem. In `highlight` it is the lowered display text, and in `filter` it is the lowered user query. The parameter `search` makes it look like the query, when `filterString` is the query.

I'll rename the parameter to `text`, its lowered copy to `lowerCaseText`, and the lowered query in `filter` to `query`. I'm keeping this to renames only. The comments already point out real quirks: `filterString` itself is not lowered, the offsets can drift if lowering changes the string's length, names are lowered with a different locale than the query, and a null name throws. Fixing any of those would change behaviour, so they belong in a separate change where they can be tested on their own.

All the renamed identifiers are local to these two methods, so nothing else in the project needs to change. A regression test should pin current behaviour. An empty query restores the full list. A query matches names case-insensitively. Only the first occurrence in the text gets highlighted.